The terms-and-privacy dialog stores its views in a shared binding under vague names such as ovalImage1, ovalImage2 and divider. These names say nothing about what each view is. The dialog's view fields should be named for their role: the tick icon for terms, the tick icon for privacy, each title, and the step divider. Clear names make the code easier to read and keep correct.

TCPPDialogFragment looks up its views by hand and copies them into a JalveDorBonusBinding. The fields it fills include ovalImage1, ovalImage2, privacyPolicy, termsAndConditions and divider. The binding is shared by several screens. The reset password screen is moving to role names like usernameField and errorContainer, and the shared binding now has a terms-dialog group: termsTickIcon, privacyTickIcon, termsTitle, privacyTitle and stepDivider. Once the old fields are gone, this fragment stops compiling. So it has to assign to the new names.

The mapping has to follow the local variables as they are, or the wiring breaks without any error. imageView goes to termsTickIcon and imageView2 to privacyTickIcon. textView was privacyPolicy and becomes privacyTitle. textView2 was termsAndConditions and becomes termsTitle. Note that the text views run privacy then terms, while the icons run terms then privacy, so this order is easy to get wrong. root, btnCancel, scrollView and viewPager keep their names. Every other place that reads these binding fields, such as tick toggling and page changes, probably still needs a look and the same renaming. A test should check that the terms page ticks the terms icon and shows the terms title.